When indicator details are built from the Esito output, each detail lacks its name: the Esito type carries no name, and only the famiglia is taken from the ISA bean. The detail should also show the indicator name from the ISA bean, so the listing and its output are complete.

In this branch of PreparatoreListDettaglioIndicatoreBean, I build a DettaglioIndicatoreBean from dettaglioIndicatoreType by calling a PreparatoreDettaglioIndicatoreBean constructed with null. I then overwrite its famiglia with the value from dettaglioIndicatoreBean, the ISA bean. The Esito type has no name to copy, so the nome on the result is probably left empty.

The simplest fix follows the famiglia pattern: also set the nome from dettaglioIndicatoreBean.getNomeIndicatore() after prepara returns. I will also update the comment so it says both values come from the ISA bean. I prefer this to teaching prepara about names, because prepara only sees the Esito type, which has none. One edge case: if the ISA bean's name is null, the detail stays null, which is probably no worse than now. A test should build this branch with an ISA bean that has both a name and a famiglia, then assert that the returned detail carries that exact name and famiglia, not the values from the Esito type.